The update-check task in the About screen exposes two methods named q() and r(), which say nothing about what they do. A reader of AboutActivity cannot tell that one releases the task and the other hands it a progress dialog without opening the task class. These should have descriptive names so the call sites read clearly. Behaviour stays unchanged.

UpdateCheckTask has two one-letter methods. r(DDProgressDialog) only stores the dialog in progressDialog. q() calls dismiss() and clears activity, so its dialog closes and no answer reaches the page any more. AboutActivity uses q() in two places: when UpdateManager.checkForUpdate refuses the task, where the task is also nulled and the "updating" toast is shown, and in onDestroy before the ad listener is unregistered. It calls r() in showCheckingDialog once the progress dialog is shown. Even the comment in the update-check branch has to name q(), which tells the reader nothing. I am renaming them after what their doc comments already say: release() and setProgressDialog(). The bodies stay as they are.

Renaming rather than adding wrappers keeps a single name per action and leaves no dead aliases. Every caller has to move in the same change. Besides the three call sites and the comment here, I still need to search the project for other uses of q() and r() on UpdateCheckTask. No behaviour changes, so compiling and a quick check of the about flow should be enough: the refused-check path, the normal dialog path, and destroying the screen while a check is running.